After a send-gift response, the gift-send callback handler still calls the send layout and the experience layout through method names that no longer match the other gift-send paths. The reset of the send layout after a failed send and the wealth-level refresh after a successful one should go through the same calls every other path uses. That keeps all gift-send result paths consistent and compiling together.

When the send fails, GiftSendResponseHandler clears the send layout by calling bindSendData(null, countCheckedMics(), roomInfo) and then updateSendState(3, ""). After a successful send that changes wealth, it updates AppGlobals.currentUser and then calls experienceLayout.updateExperience(...) with level, value, isSpecialGift, selectedGift, roomInfo, giftCount, countCheckedMics() and tvMyMoney. The other callers are being brought onto one vocabulary. RoomGiftManager and GiftSendResultTask select or clear the gift with selectGift, set the state with updateSendState, drive the countdown with updateFreeSendCountdown, and refresh wealth with updateExperienceLevel. This handler still uses the old names, so it has to move to selectGift and updateExperienceLevel.

I keep the arguments exactly as they are. Only the method names change, so the null gift still means "clear selection" and state 3 still follows it. The guards stay: the giftBottomLayout and getSendLayout() null checks remain untouched. updateSendState already matches, so I leave it alone. I should confirm that the send layout and experience layout classes declare selectGift and updateExperienceLevel with these parameter types. A test should check that a failed send clears the selection and sets state 3. It should also check that a successful send passes the new level and value through updateExperienceLevel.